The app-list adapters are hard to read because their local names say nothing or say the wrong thing. A broadcast that tells the current activity to finish sits in a variable named as if it triggered a refresh. The helper that shows the plain "internet not connected" snackbar is called showSnackbar1, as if it were a numbered copy of showSnackbar. The filter method's parameter still talks about books even though it takes app models. I want these names to describe what the code actually does, with no change in behaviour, so the next person reading or changing these adapters is not misled.

In the grid adapter, the code path for an app that is already stored calls db.getAppInfo, puts the result in the splash intent, starts the activity, and then builds an Intent with action RandomCode.ACTION_FINISH_ACTIVITY. That intent is stored in a variable called refreshIntent. The name is wrong: the broadcast asks something to finish, not to refresh. Someone scanning the code could easily assume a list reload happens here. The sibling linear adapter does the same thing with a variable called intent1, which tells the reader nothing. I'm naming both finishIntent so they match.

The failure helper is the second problem. The class has showSnackbar, and next to it showSnackbar1, which shows R.string.internet_not_connected for LENGTH_LONG. The linear adapter's own comment calls its copy the short, action-less version. The suffix 1 hides that difference, so I'm renaming it to showSnackbarNoAction in both adapters. That means updating every call site: the early internet check, the check after the progress dialog appears (where the dialog is dismissed first), and the Retrofit onFailure callback. The linear adapter has its own calls in onFailure and in its two else branches. The method is private in both classes, so these are the only callers. Each adapter keeps its own copy. Merging them into a shared utility would mean changing more than I want to touch for a naming cleanup.

setFilter takes arrBookModel, but the type is ArrayList<AppModel>. It becomes arrAppModel. The method keeps copying the list into a fresh mDataset and then calling notifyDataSetChanged, so the comment about callers' later mutations not reaching the adapter stays true. While I'm making the same kind of change in the other adapters and in Audio_Book, I'm also renaming things like returnResultBookByBookSet, the field i, and the numbered intents. The broadcast actions and extras stay exactly the same.

No behaviour changes, so there is nothing new to test beyond a clean compile. If there are any checks, they should confirm that an offline tap still shows the internet_not_connected snackbar, that a failed request dismisses the progress dialog before the snackbar appears, and that tapping a stored app still sends ACTION_FINISH_ACTIVITY after starting the splash screen.